The screens whose view models are built by the component members injector get the wrong dependencies from the app-level injector. Where the view model expects channel interactors, it receives the application object. Where it expects the app, it receives a coroutine IO dispatcher. Where it expects the work manager, it receives key-value storage. The app also builds its own work manager separately from the one handed to view models.

These view models should instead get four things: interactors over the TV channels' data source and the watch history, the app itself, a single shared work manager, and the event logger.

Today `AppInjector` exposes three providers that the members injector passes positionally into its state factory, along with `eventLoggerProvider`. `appProvider` is a `SourceProvider` returning `application`. `dispatcherProvider` is a `DispatcherProvider<CoroutineDispatcher>` bound to `Dispatchers::getIO`. `sharedProvider` is a `ScopedProvider` over `coreComponent.keyValueStorage`. Separately, `injectMembers` sets `app.workManager` to a fresh `d1.z_2` wrapping `WorkManager.getInstance(app)`.

The state factory on the consuming side is becoming a `ServiceProvider` whose slots, in order, are channel interactors, the app, the work manager and the event logger. Each slot is wrapped in `h_2`. The current providers therefore line up with the wrong types in every slot except the last. The cause sits in what `AppInjector` binds, not in the consumer, so that is where I fix it.

I want to keep the field names and their positions, because three branches of `ComponentMembersInjector` already read `appComponent.dispatcherProvider` and `sharedProvider` by name. Renaming the fields would mean touching all of them for no gain. So I rebind the fields and document each one with its `ServiceProvider` slot.

`dispatcherProvider` becomes `DispatcherProvider<App>` returning `application`, and the coroutine imports go away. `sharedProvider` becomes a scoped provider that builds the `d1.z_2` work-manager wrapper once. `injectMembers` then takes `app.workManager` from `sharedProvider.get()` with a cast, so the app and every view model share one instance instead of two.

`appProvider` becomes a `SourceProvider` that builds `ChannelInteractors` from `(ITVDataSource) localRepository.get()` and a `HistoryMediaItemDao` over `(RoomDataBase) repository.get()`. It has to be assigned at the end of the constructor, after `localRepository` and `repository` exist. Being final, it still gets exactly one assignment.

A few points need care. `dispatcherProvider` also feeds `navigationProvider` through `DelegatingProvider(dispatcherProvider, 4)`. It now yields the `App` instead of a dispatcher, so I still need to check that branch 4 of `DelegatingProvider` expects the app. `localRepository.get()` must actually produce something implementing `ITVDataSource`, or the cast fails at the first request, so I should confirm the type it builds. `WorkManager.getInstance` now runs lazily on the first `sharedProvider.get()`, which still happens during `injectMembers`, about where it ran before. Any other readers of the old `keyValueStorage`-backed `sharedProvider` or the IO-dispatcher binding probably need a look, although `app.keyValueStorage` still comes straight from `coreComponent`.

A test should check three things. First, the `ServiceProvider` built for each fragment kind resolves a `ChannelInteractors`, the `App`, a `d1.z_2` and the event logger in that order. Second, `app.workManager` is the same object that `sharedProvider.get()` returns. Third, the interactors' history DAO uses the same `RoomDataBase` as the repositories.